The handler that runs after the LG10 secret-question service call names its result parameter `loginOtp`, yet the value is an `Entity.SecretQuestion`. Anyone reading or maintaining this presenter is pushed to think they are looking at a login-OTP response. That matters because the same handler also routes to the forgot-PIN flow, so the name misleads about both the data and the paths that use it. The parameter should carry a name that matches its type and purpose. The method's behaviour, dialogs and routing must stay exactly as they are.

Right now `doAfterService_LG10_GetSecretQuestionComplete` takes a `RoutingTarget` and an `Entity.SecretQuestion`, but that second parameter is called `loginOtp`. The method body switches on its `responseCode` and then its `responseStatus`. On success it chooses a route according to the routing target. In the error paths it passes `responseMessage` to `UtilSusanooResponseDialog.showSusanooResponseErrorDialog`, with a retry listener, a close listener, or a restart-application callback for RS_Error_CM002. My guess is that the name was copied from a neighbouring OTP handler. Since RT_LoginOtp is only one of the targets, the name suggests this is the OTP response itself, which is wrong.

I'm going to rename the parameter to `secretQuestion` and update every reference inside the method: the two `responseStatus` switches, the `responseCode` switch, and the `responseMessage` arguments passed to the dialogs. I thought about a more general name such as `response`, but `secretQuestion` mirrors the type and the service name, which is what makes the method easy to read at a glance.

This is a purely local rename, so callers should not need to change, because they pass arguments by position. Still, I should compile and confirm that no lambda or anonymous listener in this method refers to the old name. The retry and close listeners in the hunks probably don't, but a leftover reference to `loginOtp` would fail the build, so the compiler will catch it. The javadoc above the method talks about login OTP versus forgot PIN as targets, which is still accurate. No test needs to pin new behaviour. Existing tests for this presenter, if there are any, should pass unchanged, and they should keep covering that each response status still leads to the same dialog or route.